Each media item tracks its play-failure state twice: one field holds the safe-box outcome (permission failure or missing file), and a separate play-error field sits beside it. The two can disagree. One field should hold that state and keep the stored safe_box_status value working.

Right now, safeBoxStatus is the field that gets used. The database loader fills it from the safe_box_status column, and the saver writes it back. The player listener sets it to 1 on a permission error and to 2 on a missing file. The list utility resets 1 back to 0, and the click handler reads it to decide between asking for access, reporting a missing file, or playing. Next to it, playErrorStatus has no documentation, and any code that reads it probably never sees these states.

I'll fold everything into playErrorStatus, give it the 0/1/2 documentation, and drop safeBoxStatus and setSafeBoxStatus. The column name stays safe_box_status, so no migration is needed. Callers switch to playErrorStatus and setPlayErrorStatus. I still need to confirm that setter exists and check whether parceling or cloning handles either field separately.

Tests should cover the full cycle. Loading a row with safe_box_status 2 should give playErrorStatus 2, and saving should write it back. The utility should reset only status 1 to 0 and add just those items to the changed list.